The random-meet callback in the room package still calls its shared helpers by one- and two-letter names: ak.getTag, ar.d().r(), s.B. It also implements the callback through the outer GalHttpRequest qualifier even though the inner type is imported. Nobody reading it can tell which call fetches the current user and which pulls the socket address out of the reply. Other files in the project are moving to the descriptive helper names. This callback should use the same names so the code reads consistently. Its behaviour must stay exactly the same: tag handling, roomInfo filling order, and opening the socket.

Right now the callback handles the random-meet reply. It reads the tag through ak.getTag. A tag other than 0 is an error, and only 100701 gets a toast and hides the gift view. On tag 0 it sets the roomId from the userId and appends the peer's user info. It then appends the current user from ar.d().r(), pulls the ws value with s.B(object), and calls openWS. None of this logic is wrong. The problem is that ak, ar and s say nothing about what they do.

The neighbouring files are being changed to use JsonWrapper.getTag, AccountManager.getInstance().getUserInfo() and AppJsonParser for parsing. To match, this file's imports switch to those three classes. AccountManager.getInstance().getUserInfo() replaces ar.d().r(). AppJsonParser.getWs replaces s.B. I'm keeping the aj import as it is, since I'm not renaming that helper here. Because GalHttpLoadTextCallBack is already imported, the implements clause can name the inner type directly. I'm not adding a wrapper or doing a wider cleanup. A straight one-to-one rename keeps the behaviour identical and is easy to check.

Order matters, and the rename must keep it: the peer is added before the current user, and the socket opens only after roomInfo is filled in. The JSONException catch also stays as it is. Any other callers of the old names probably still need a look across the project. A test should check that a tag-0 reply with a roomList leaves the user array with two entries, peer first, and that openWS receives the ws string from the reply. It should also check that a non-zero tag like 100701 never opens a socket.